The boolean parameter of addCoupons in CouponPresenter is named `typed`, but it actually means "restart from page 1 and replace the list" rather than "append the next page". Callers and readers get misled by the name. The parameter should be named for that meaning, with the doc comment to match, and behaviour should stay the same.

Right now addCoupons takes a boolean called `typed`. When it is true, couponsPage resets to FIRST_COUPON_PAGE and the response body goes to replaceCoupons. When it is false, the body goes to addCoupons on the view, appending the next page. The search text passed to couponInteractor.getCoupons is always the empty string, so "typed" no longer says anything about the user typing. The flag only chooses between refresh and load-more. I'll rename it to isRefresh in the signature, in both branches and in the javadoc. That keeps it a plain rename and avoids splitting the method into two entry points, which would duplicate the request and subscribe logic.

Nothing in the logic changes. The page reset, the isLoading flag and the replace-versus-append choice all stay as they are. Java calls are positional, so callers compile unchanged. Still, callers probably pass literals or local variables named after typing, and those are worth renaming for clarity too. A test should check that isRefresh=true leads to replaceCoupons and requests page FIRST_COUPON_PAGE, and that false leads to addCoupons on the view.